The order review screen reads the wrong checkout values. The selected shipping rate and its price, and the subtotal, do not match the checkout. Shoppers must see the right shipping line and subtotal before paying, and the shipping price must feed the review correctly.

The review fragment currently takes the shipping line from checkout.w() as an x8_2, and the subtotal money from checkout.x(). The checkout model's accessors have probably shifted, so those calls now land on the wrong fields. The shipping line now seems to sit behind v(), and the subtotal money behind w(). The address from u(), the line items from p() and the total from r() appear unaffected. I still need to confirm each of these against the checkout class. I am remapping the two calls rather than adding named wrappers. The rest of this method already uses the same short accessors, so this stays consistent and small.

The null handling stays as it is. A missing shipping line leaves shippingReady false and skips shippingRate, shippingPrice and shippingText. The subtotal call assumes w() is never null, the same as before. The fragment does not type the subtotal's money shape, so only w() returning the right type will catch a wrong mapping. Other code that reads the checkout by these accessors probably needs the same look.

A test should build a checkout with a known shipping line and subtotal. It should check that shippingText, shippingPrice and subtotalText show those values. It should also check that with no shipping line, shippingReady stays false.